Two counter fields in the Ingame screen have misleading names. enemyKillCount never counts kills, and enemyWaveIndex does not index waves. This makes the level-flow and dialogue code hard to follow. Rename them to say what they really track, and keep the emulator-driven tests working.

In Ingame, enemyKillCount is reset with countTime and the other per-level counters each time a level starts or restarts, and the tests push it to end - 1 to force a level to finish. So it works as a level tick counter, and I'll call it levelTick. enemyWaveIndex is zeroed whenever a dialogue starts, and PlayTest waits until it passes 20 after statePlay drops back to 0. It is probably the timer for the caption or dialogue display, so captionTicks fits. Before finishing I still need to check the places that increment both fields.

This is a pure rename with no behaviour change. The tests reach these fields by reflection through string paths such as "ingame.enemyKillCount", so the compiler won't catch stale names. PlayTest's await condition and its reset in the setup helper have to change, and so does FlowTest's set call. Otherwise the lookups fail at runtime. The existing await conditions are enough to pin this down, and the thresholds stay as they are.